In PhotoPickerUtils, the chooser-building code names its camera-capture intent `cica`. The name is cryptic and makes a maintainer stop to work out what the variable holds. Rename it to something self-explanatory so the code reads clearly, with no change in how the photo picker behaves.

Inside createChooserIntent, a base Intent for MediaStore.ACTION_IMAGE_CAPTURE is built. Its flags get FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION OR'd in. The intent is passed to queryCameraActivities, and it is cloned once for each resolved camera activity, after which each clone gets the output extra and an explicit component. The variable holding this base intent is called `cica`. What it abbreviates is unclear, and that alone is enough reason to rename it. I'll call it `captureIntent`, which says what it is. The per-activity copy keeps the name `intent`, so the two stay easy to tell apart.

This is a pure local rename inside one method. No signature, flag, extra or control flow changes, and nothing outside the method can see the name. I do need to update every use within the method, namely the setFlags call, the query call and the copy constructor, so it still compiles. No new test is needed. Existing picker behaviour should be unchanged, and a successful build is the main check.